DocumentsListViewModel_Factory declares six provider fields for its dependencies but has no way to set them. As a result, the factory cannot be built with its providers, and any instance it makes would pull from unset fields. The factory should accept all six providers when it is created, so it can supply real dependencies to each view model it builds.

The factory holds six Provider fields: dispatcher, analytics manager, onboarding analytics event use case, documents list use case, credentialing module cache clear use case, and credentials sections clear use case. Nothing assigns them. The doc comment says screenType comes from the caller and the other six dependencies are pulled from their providers on each call. With the fields never set, that pull would hit null. What is missing is the usual injection entry point that takes all six providers and stores them.

I am adding a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one to its field. I keep Provider rather than resolved instances because the comment says dependencies are pulled fresh on each call and shared only if the providers share them. Resolving once in the constructor would break that. I leave the fields non-final to keep the change small, though making them final would be cleaner. Any code that builds this factory still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that each creation call asks every provider for a value.